The news detail response's "it" payload is typed as NewsDetailFeed in both the response model and its hand-written Moshi adapter. It needs to use the new payload type instead, so that detail-feed parsing matches the reshaped model. The two must stay in agreement, or deserialization breaks.

At the moment NewsDetailFeedResponse declares its "it" field as NewsDetailFeed. NewsDetailFeedResponseJsonAdapter mirrors that. It asks Moshi for an adapter for NewsDetailFeed::class.java under the name "it" and keeps a local nullable NewsDetailFeed while it reads the object. The model is moving to the It type, so the adapter's field type, its moshi.adapter lookup and the local variable all have to switch to It together. If they don't, the constructor call won't compile. Keeping this hand-written adapter instead of dropping it is the smaller step, because the rest of the package uses hand-written adapters too, for example the new PollConfigJsonAdapter.

The options stay "it" and the lookup name stays "it". Only the type changes, so the JSON shape on the wire stays the same. Moshi must be able to build an adapter for It, so It and its nested types, probably including PollConfig, need registered adapters. The null and missing-field handling further down the adapter should keep working as it does now, but I'll still give it a look. A test should parse a sample detail payload into NewsDetailFeedResponse with a populated It and round-trip it through toJson.